Pulling down to refresh a video list only shows the spinner and then stops it. No new request goes out, so a video published since the list first loaded never appears until the app reloads the list some other way. Pull-to-refresh should fetch the first page of that playlist or channel again. Any new video should then show at its place by publish date, above the older ones. Videos already loaded, including those from later pages, must stay in the list once each. This matters because refreshing is how users expect to see new uploads.

Right now the refresh listener on each list page only posts a ListRefreshStopper to end the spinner. It never starts a sync, so the gesture does nothing useful. The obvious move is to call YoutubeViewModel.syncTypeVideos for the page's type_id and unique_id, with the channel flag taken from the type argument, as the test's direct call does. That alone probably isn't enough. The first-page sync goes ahead only when no page token is stored, and after the list has paged forward a token is probably saved. So before syncing I clear the stored token for that type with AdUtils.setPageToken(…, ""). This reuses the existing first-page path. The alternative is a separate refresh-only fetch, which would duplicate the request and merge logic. I still end the spinner the same way as before.

Clearing the token has a cost. The next scroll to the bottom may fetch page two again, because the stored token is gone. I need to check that such a refetch updates existing rows rather than duplicating them. The same question applies to the first page: V0 through V2 come back again and must not show up twice.

The test's fake server needs a mode where the first page is newer. I add a newer flag that makes it return V9, dated month 9, ahead of V0 to V2. The loop becomes a fixed id list per case. The comma rule n % 3 > 0 would then misplace separators, so instead I add a comma unless the last character written is '['. After the existing paging assertions, the test sets newer and calls onRefresh on page 1. It then expects the titles V9V1V2V3V4V5V0. That pins three things: V9 appears at the top by date, later-page videos remain, and nothing is duplicated.